The form tests lean on each other for basic UI helpers. The expense test imports typing, Enter and text reading from the client-registration test and keeps its own combo-selection helper, while other tests carry near-identical copies. The helpers should live in one shared place, so that tests stay independent and consistent.

Today FrmDespesas_02Test statically imports digita, enter and texto from FrmCadClientesTest. It also defines its own package-private escolhe, which finds the combo item whose string matches the given item, selects it on the EDT, and throws an AssertionError when none matches. FrmPDV_VAREJOTest keeps its own digita and enter, and FrmCadastroProdTest its own externo. Tests that reach into another test class for helpers are fragile: changing one test class can break an unrelated one. I'm moving these into TestSupport as public statics: digita, enter, texto and escolhe, with escolhe keeping the same matching and failure message.

In this file, the wildcard import of TestSupport already brings them in. So I drop the three imports from FrmCadClientesTest, the local escolhe, and the JComboBox import that only escolhe used. Tests that kept their own escolhe, such as FrmCadRuasTest, now import it from TestSupport. Before deleting the helpers in FrmCadClientesTest, I still need to check that no other test uses them. The existing expense tests should pass unchanged.